The rune armor chestplate's per-tick handler computes the wearer's x, y and z coordinates on every tick and then never uses them. The dependency map also has an odd `$_`-prefixed name. The handler should do only what it needs, and be as plain as the other item and entity handlers being tidied alongside it.

In `onArmorTick`, the code casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints as x, y and z. It then builds a HashMap that holds only the "entity" key and passes it to `MCreatorRuneArmorBodyTickEvent.executeProcedure`. None of the coordinates reach the procedure. They are dead locals, and since this runs every tick while the chestplate is worn, they are wasted work.

I will drop the three locals and rename `$_dependencies` to `dependencies`. I'm not adding x, y or z to the map to make use of them, because the procedure is probably written to read only "entity", so behaviour should stay the same. The map keeps the same single key and the same procedure call. This matches the parallel cleanup in the food, tool and grizzly handlers. A test should confirm the procedure still receives exactly one entry, "entity", bound to the wearing player, on each tick.